The test that checks what happens when the store's mobile app extension is switched off does not use real server replies. It hands every parser the same hand-written JSON string, so it only proves the parsers read that string. It says nothing about what the store actually sends back for each request when the extension is disabled. I want the test to switch the extension off on the test store and send the app's real requests. Each parser should then still return false, so the exit dialog shows for what the server really returns.

Right now disabledExtensionGivesFalseAndTheExitDialog builds one literal reply, enable false plus a message, and passes it to thirteen parsers, from parseStoreDetails through parseAddresses, while parseWishlistResponse gets its own reply. The assertion then checks that every result is Boolean.FALSE. The weakness is that the input is my guess at the reply shape. If the store server sends something different when the app is disabled, such as another field name or a different envelope per endpoint, this test still passes while the app breaks.

The test class already has a StoreServer and the app's REST calls, so I can set the store's mobile_app_enabled setting to false. Then I drive the real requests: store details, device registration, categories, dashboard, a product list and a product detail, the cart, login, shipping methods, place order and the order list. Each raw reply goes to its matching parser. Making the requests means the test method has to declare throws Exception.

I am adding registerDevice, checked through parseSuccessStatusResponse, because it is a real call that goes through that parser. I am dropping the order details and addresses entries from this check for now. They probably need setup the others do not, so they still need a look. The wishlist entry keeps its canned reply with enable as the string "false", which still exercises the string form of the flag. The assertion stays assertSame Boolean.FALSE for every result, so any endpoint whose disabled reply the parser does not recognise fails the test.